The lounge's settings screen is hard to follow and easy to get wrong because the state it receives is labelled in ways that don't match what it holds. The unsubscribe flags for texting and e-mail arrive as "marketing notice checked" values. The channel's homepage address is called a logo URL. Both-contacts-qualified is presented as "subscribed", and the follow-up ask-name setting is labelled as asking for user info. The selector that builds this state is also exposed outside the SDK. Labels should say what the data is, and the selector should stay internal.

SettingsScreenSelector builds two states. The header state is SettingsHeaderView.State.User when the channel's follow-up is active, and State.Channel otherwise. The options state is SettingsScreenView.State. The values are correct but the names lie. isMarketingNoticePushChecked receives user.getUnsubscribeTexting(), so a view reading it as "checked" could easily invert the switch. logoUrl receives channel.getHomepageUrl(). isSubscribed is really user.isMobileNumberQualified() && user.isEmailQualified(). shouldAskUserInfo is only channel.getFollowUpAskName(). phoneNumber is read from the "mobileNumber" profile key and is already filtered by channel.followUpTexting.

I'd rather rename the state fields to match their sources than keep the names and transform the values here. Flipping or reshaping values in the selector would hide the real meaning in one more place. So the fields become mobileNumber, allQualified, showName, homepageUrl, languageName, unsubscribeTexting and unsubscribeEmail. The user and channel objects both go in as profile, which probably lets the header treat avatar data the same way in both branches. I'll also read channel.name as a property instead of calling getName(). The object becomes internal because its state types are SDK internals anyway.

The state classes and every consumer of the old names in the header and settings views have to change in step. I still need to check how each consumer uses the unsubscribe flags, so that no switch ends up inverted. The new LoungeTest should pin the rendered result against a seeded server. The header should show the user's name ("Dana Reyes") and e-mail. The language row should show "English". Tapping the language option should start LanguageSelectorActivity.